The switch-panel menu in the item slot shows duplicate entries. Besides the expected choices, it can list the kind-2 panel option up to three times. Only one kind-2 entry should appear, and only when the current panel isn't already kind 2. That keeps the menu clean and unambiguous.

When building the choices for GameScreen3.touchPad.showMenu, the code adds one Widget per panel kind that differs from me.kind. Two of the checks are wrong. The ones for kind 19 and kind 15 each add a Widget with GameStrings.kind2Title and the same 11, 10 arguments as the real kind-2 entry. So the user sees identical "kind 2" options. All of them trigger the same action, and they show up even when me.kind is 2, where kind 2 should be hidden. The likely cause is copy-paste: those blocks duplicate the kind-2 line without their own title or action codes.

I'm dropping the two stray conditions rather than giving them titles of their own. There's no evidence in the shown code of a distinct title or action for 19 or 15. Inventing one risks a broken menu action. A test should open the menu with each kind and confirm that every choice appears at most once and the current kind is excluded.